In the occupation prompt dialog, the binding's button names are swapped relative to what the buttons do. The field called cancelButton runs the validate-and-save path, and saveButton runs the skip path. The names should match each button's real role so the dialog code reads correctly and is not miswired by the next person who edits it.

Today RequireOccupationDialogBinding takes its views in the order background, saveButton, iconView, cancelButton. OccupationDialog.onClick works around the mismatch. When v equals binding.cancelButton, it checks inputText and either shows messageText or saves and dismisses. When v equals binding.saveButton, it calls listener.skip(2) and dismisses. The concrete binding probably passes views by position, so the view in the second slot is really the cancel control but is stored as saveButton.

I'll swap the two Button fields, the constructor parameters and the assignments, so the second slot becomes cancelButton and the fourth saveButton. Renaming at the call sites instead would leave the binding itself wrong. In OccupationDialog, I'll flip both onClick comparisons to match. Registering listeners on the two buttons in the other order changes nothing. Users should see no change, so a test should pin down that tapping the save control validates input and shows messageText when it is blank, and that tapping cancel calls skip(2). I still need to check that the binding implementation's argument order agrees with the new slots.